The About screen's update test, offersAndDownloadsAnUpdateOnlyWhenTheServerHasANewerVersion, does not get the update download to run the way it does on a device. When the activity binds to the update download service under Robolectric, nothing answers the bind. The download path is therefore never really exercised. The test should run that path through the real DownAppService, so it checks that an update is downloaded only when the server offers a newer version.

In this test the activity is built with Robolectric.buildActivity(AboutActivity.class).setup(), and the server's store reports versionCode 1. The activity probably binds to DownAppService to fetch the update. Under Robolectric, bindService does not create or connect a service by itself. The shadow application has to be told which binder to hand back for a given component. Without that the connection never delivers a usable binder, and the download half of the test cannot happen.

I plan to create a real DownAppService with Robolectric.buildService(...).create() and register the binder from its onBind with the shadow application. I'll use setComponentNameAndServiceForBindService with a ComponentName for DownAppService. This has to happen before the activity is built, in case the bind happens during setup. Passing null to onBind is fine if the service ignores the intent, but I still need to check that. Using the real service instead of a fake binder keeps the actual download logic covered. The test should then pin down two things: no offer when the server's version isn't newer, and a completed download when it is.